The chat inbox service does not build at the moment. Its requests need an HTTP client with sensible connect and read timeouts and a JSON content type, and the inbox parsing passes the sender under a parameter name the message DTO does not accept. Chat sending and fetching should compile and work, matching how the call endpoints are handled.

The service builds OkHttp requests and sends JSON bodies through toRequestBody, but nothing at file level provides a client or an "application/json" media type. The code probably refers to a client and media type that no longer resolve. I want one file-private OkHttpClient with a 30-second connect timeout and a 60-second read timeout, plus a JSON media type from toMediaType. That means importing TimeUnit and the toMediaType extension. Keeping them private and top-level means every chat request reuses one connection pool instead of building a client per call. The call service gets the same pair under its own names, which keeps the two files consistent without tying them to a shared module.

When parsing the inbox, the loop builds InboxMessageDto with fromUsername = o.optString("from"). The DTO's parameter is probably named from, so I rename the argument and keep the JSON key "from". Empty image and audio still map to null. A test should parse an inbox array and check that the sender reaches from, and that entries that are not objects are skipped.